When no leading or trailing icon is passed to BasicSearchBar, the search bar still reserves space for the missing icon slot, so the placeholder and content are pushed inward and look misaligned. An absent icon should leave no slot at all, in both the static (inactive) and the active search bar.

Right now BasicSearchBar always hands StaticSearchBar and the active search bar a non-null composable lambda for leadingIcon and trailingIcon. Inside the lambda it does leadingIcon?.let { Icon(...) }, so when the icon is null the lambda just emits nothing. The search bar components probably decide whether to lay out an icon slot based on whether the slot lambda itself is null, not on whether it draws anything. An empty lambda therefore still gets padding and a fixed-size box.

The fix is to pass null for the slot when the icon is null, and a lambda calling Icon with the matching click handler otherwise. I'll do this in both branches so the static and active bars behave the same. Smart casts on leadingIcon and trailingIcon should work since they're function parameters. A test should check that with no icons the content starts at the edge padding, and that with icons supplied they still render and fire onLeadingIconClick and onEndIconClick.